The customer and bank account accessors have names that don't match what they return. The order screen fills its name, address, family and mobile fields, and the saved order, through calls like getAvatar, getForename, getRank, getNickname and getSurname, and the order's district comes from something called a receipt number. In fact these are the member's address, family name, id, mobile and name, and the account's type. Reading or changing this screen is error-prone. The names should say what each value is, and what is shown and saved should not change.

Right now the order screen gets the customer from repository.getUser() and fills nameText from getSurname, addressText from getAvatar, familyText from getForename and mobileText from getNickname. The Member class shows that these return name, address, family and mobile. getRank returns id, and AccountInfo.getReceiptNumber returns accountType. So the code works, but the lines that copy customer and account-type values into the Profile order read as if they move unrelated data around. The comment above repository.getHesab also talks about a receipt number going into the order, when it is really the account type. The cause is only the mismatch between the accessor names and the fields they read.

I want to rename the accessors in Member and AccountInfo to match their backing fields: getName, getAddress, getFamily, getMobile, getId and getAccountType. Then I update this screen and fix the comment. I'm renaming rather than adding explanatory comments at each call, because comments would leave the next caller with the same trap. Each new name returns the same field as the old one, so every text field and every order setter gets exactly the value it got before. The order still takes the address for setStatus, the family for setEmail, the id for setCount, the mobile for setWebsite, the name for setPhone and the account type for setDistrict. Whether those Profile slots are the right ones still needs a separate look. The bare customer.getId() call discards its result, just as getRank did, so nothing changes there.

Other callers of the old getter names across the project probably exist and all need the same update. The build will flag any I miss. A test should check that one saved order has the same field values with the old names and the new ones, and that the four text fields show the member's name, address, family and mobile.